The camera capture screen misbehaves in several failure cases. If saving the captured JPEG fails, the activity still reports success to its caller, so the caller goes looking for a photo that was never written. If the camera cannot be opened, for example because another app holds it, the activity can crash instead of showing the "Camera is not available!" message and finishing. Surface callbacks can also crash when no camera was obtained. The sensor listener also appears never to be released when the activity is destroyed. The screen should report success only after a real write, and it should fail cleanly.

Right now SavePhotoTask sets isHasData to true before it opens and writes the temp file. The IOException catch does nothing, so a failed write still leaves the flag set, and finish() returns RESULT_OK. I'll move the assignment so it comes after write, flush and close have all succeeded. That way any exception leaves the flag false. The doc comment currently describes the old behaviour, so it gets rewritten too. filePath and fileType are still set before the write. That seems harmless, because callers probably gate on the result code, but it's worth a look.

The surface setup code assumes Camera.open() returns null when no camera is available, and it handles that by showing a toast and finishing. But open() throws a RuntimeException when the camera is busy or fails to connect. I'll catch that and set camera to null, so the existing null path handles it. I could let the exception propagate and guard at a higher level, but reusing the existing branch keeps one failure path. Even after finish(), surfaceChanged and surfaceDestroyed can still be called, and both dereference camera directly. Each one needs an early return when camera is null.

The activity registers as a listener with sm, so it should unregister in onDestroy, null-checked, before super.onDestroy(). I'm not sure whether it already unregisters in onPause somewhere. If it does, a second unregister is harmless. Tests should cover a few cases. A write that throws IOException must produce a non-OK result. A successful write must produce RESULT_OK. Opening the camera with it held elsewhere should finish the activity without crashing, and the surface callbacks must tolerate a null camera.